In the Ayalon service garage list, tapping the Kfar Saba garage "צו שירותי מוסך בע"מ" dials an invalid number: it has too many digits after the area code, so the call can't go through. The entry should dial the garage's real number, 09-7654935. We also want a guard so no garage in the list carries a malformed number again.

ServiceAyalonFragment builds its garage list by hard-coding Contact entries, each holding a single phone ContactMean. The Kfar Saba entry holds "09-765493509". That is nine digits after the prefix where every neighbouring entry, such as "04-9881008" or "02-6499999", has seven. It looks like two stray digits were appended to "09-7654935". The dialer gets this string as-is, so the call fails or reaches the wrong line. The fix is to correct that one literal to "09-7654935". I'm not adding runtime validation or normalisation in Contact or ContactMean. The data is static, so fixing the source and guarding it with a test is simpler than code that would have to decide what to do with a bad number on the device.

For the guard, ScreensTest already taps rows and checks dial intents. I'll extend it to walk every position of the screen's ListView adapter, tap each row, and take the next started intent. When an intent exists, its data string must match "tel:0\d{1,2}-\d{7}", meaning a leading zero, one or two more prefix digits, a dash, then exactly seven digits. A row that starts nothing should still pass, so a null intent is allowed. This catches the original typo and any similar slip elsewhere in the list.